The home screen and options screen store the last touch position in fields called ne_x and ne_y. Nothing about these names says what they hold, so anyone reading the press and release handling has to trace where the fields are assigned before the button hit tests make sense. I want these fields to have names that say plainly that they are the touch coordinates. Touch behaviour must stay exactly as it is.

In MainPage the fields ne_x and ne_y hold the integer X and Y of the current MotionEvent. They are written on ACTION_DOWN to decide whether play1 or option shows its pressed look. They are written again on ACTION_UP, where play1.contains or option.contains decides between starting the game and opening the options page. Options does the same thing with its own pair. It fills them in its touch handler on down and up, and then drawOptionPage reads them later to choose about, help or setting once the exit slide finishes. The names are unclear and say nothing about what the fields mean. I will call them touchX and touchY. That keeps the X/Y pairing, matches how the values are used, and is short enough for the contains calls.

This is only a rename. Each class keeps its own instance fields, the int casts stay, and so does the order of the checks. The comment in Options that names the fields has to change as well, so it does not point at names that no longer exist. Both fields are instance fields of the same kind, so I will rename them in MainPage and Options together to keep the names consistent. I still need to search the project for any other ne_x or ne_y before I finish. A test should pin down that the behaviour is unchanged: pressing and releasing on play still starts the game, a release on option opens the options page, and a release inside about, help or setting still opens the matching page.